The card pocket screen (a card's balance, status and transactions) cannot be built or reached. Its view model is out of step with the models, use cases, fragment and result listener around it. The listener cannot hand it a tapped transaction or the authorization result. The fragment cannot read the card or the analytics tracker. Nothing in the dependency setup creates the view model from the screen's navigation arguments. I want the screen wired up and compiling. Listener-raised effects should reach the fragment exactly once. The card should be read again when the user comes back to the screen, so its balance and status are not stale.

Today the view model keeps `cardInfo` and `analyticsUseCase` private and pushes every effect through a default rendezvous `Channel` called `effects`, exposed as `effectFlow`. It also calls APIs that its collaborators no longer offer under these names: `getUserDetails`, `track` with a channel, `trackWithParameters`, `getCardPocket`, and `TokenResult.TokenFound`. It builds `State` with `availableBalance`, `titleRes` and `reIssueEntryPoint`, and builds `InitiateGPayPushProvisioning` with `card`, `address` and `token`. None of this lines up with the current tracker, user repository, use case (now invoked directly), token result and view models. So the first job is to align every call site: `trackForChannel`, `track` with parameters, `observeUserDetails`, `cardPocketUseCase(cardId = …)`, `YellowPath`, `balance`, `statusLabel`, `cardReIssueState`, `cardParams`, `userAddress` and `tokenInfo`.

The harder part is effects that come from outside the view model. `CardPocketResultListener` runs in a plain fragment-result callback, not a coroutine, so it cannot `send` into a channel. A rendezvous `trySend` would also simply fail when no collector happens to be waiting, which is likely right after a result returns. It needs a holder it can assign to, where the value is delivered once to whoever observes it. A `SingleLiveEvent<CardPocketView.Effect>` fits: the listener sets `effects.value` and the fragment observes it. I could fold everything into one mechanism, but the Google Pay and card-loading paths already rely on `effectFlow`. Rewiring them is outside what this needs. So I keep the channel, rename it `effectChannel` to free the name `effects`, and leave `effectFlow` as the public face of it.

The fragment and the listener both reach into the view model. The listener reads `cardInfo.card.accountId` for combo deposits, and the screen helpers probably track analytics directly. That is why `cardInfo` and `analyticsUseCase` become `internal` rather than public: the module boundary is enough. The fragment also should not have to know which repository feeds the transaction list. So `getPaginatedTransactions` gets a default source, `observeTransaction(cardInfo.card.accountId)` from the account holder's repository, and a test can still inject its own flow.

To keep the screen current on return, I add a refresh that re-runs the same `cardPocketUseCase` pipeline as `initialize`: `handleCardSuccess`, then `GenericError` on failure. It does not repeat the screen-view analytics `initialize` sends. One edge case I accept: every call launches another collector in `viewModelScope`. If the use case's flow does not complete, repeated returns stack collectors. That is worth confirming against the use case, which probably emits and finishes per fetch.

Outside this file, the dependency module needs a `viewModel` definition that takes `CardPocketFragmentArgs`. It builds `CardPocketInfo` from a `Card` assembled from the args (id, account id, balance, status) plus `inactiveCardId`, and gets the rest from Koin along with factories for `CardAccountHolder` and `CardPocketUseCase`. The result listener switches to assigning `effects.value`, and it uses the `pocketId` argument for the combo deposit. It also calls `onUserAuthorizedAddingToGooglePay`, which I need to confirm the view model provides. The fragment's state observer reads the renamed state fields.

Tests should pin four things. An effect set by the listener reaches the observer once and is not replayed after a configuration change. Refresh updates balance and status from a new card read, and a failing read yields a single `GenericError`. The ACTIVE, FROZEN and CANCELLED branches fill `balance`, `statusLabel` and `cardReIssueState` as before. The default transaction source observes the card's account id.